The callback class that carries the app's listener through the purchase steps has a name like `b_2`. So do the task and response handlers, the worker thread and the pre-checks. That makes the SMS purchase flow hard to follow. These types should have descriptive names that say what each one does. Behaviour must stay the same.

In this file, class `j` keeps the SMS channel that init opened. It stores a task handler, a response handler and the callback object, whose type is `b_2`. That name says nothing about the class. It carries the `OnSMSPurchaseListener` and the task handler from step to step. The whole package uses the same kind of name: `e_2` is the "purchase-task" thread, `f_2` is its handler, `d_2` is the handler on the separate response thread, and `c_2` runs the permission and SIM checks. I am renaming those types across the package, and `b_2` becomes `OrderCallback`. Here that means updating the import, the type of field `c`, and the parameter type of `a(Handler, Handler, …)`.

I am leaving `j`'s own name and its single-letter members alone. Renaming them would widen the change to every caller, and that still needs a look before it is done. This is a pure rename, so nothing should change at runtime. The check is that the project compiles, and that nothing still refers to `b_2`, for example by reflection or by string name. A test that runs init and an order should give the same result codes as before.